Tapping a collection whose folder does not exist crashes the app. This happens, for example, when a freshly synced collection has no folder yet, or when an empty collection's folder has been deleted. The tap should do nothing in that case, the same as tapping an empty collection.

In CollectionActivity, two click paths build a File for the collection's folder and call sdDir.list(pngFilter). They then check fileNames.length > 0 before starting OpenCollection with COLLECTION_ID. File.list returns null, not an empty array, when the directory does not exist or cannot be read. So the length check throws a NullPointerException. A collection that was just fetched from the web service has no folder yet, and a user can also delete a folder. Both cases crash the app instead of quietly doing nothing.

The smallest fix that matches the intended behaviour is to treat null the same as empty. I will guard the check in both places with fileNames != null. I could create the folder first, but then a tap would have a side effect, and the empty case already means "start nothing." The tests should cover two cases. One taps an empty collection after its folder is deleted. The other taps a synced collection that has no folder. In both, getNextStartedActivity should be null and nothing should throw.